The helper in AppUtils that reads a run of bytes as an unsigned big-endian integer is named just `a`. At its call sites in CipherUtil, where the fingerprint record header, the three-character code and the numeric field are parsed, nobody can tell what the calls do without opening the helper. Give it a name that says what it does so the parsing code reads clearly.

AppUtils.a is documented as reading length bytes from offset as an unsigned big-endian number. It shifts the running value left by 8 and ORs in each byte masked with 0xFF. In CipherUtil I call it three times while decoding a fingerprint record: two bytes at offset 0 give the header word, which is split into version, type and flag. Two bytes at offset 2 give a value that is checked against 64000 and decoded in base 40 against the alphabet. Three bytes at offset 4 give a number checked against 9999999. Nothing is wrong with the behaviour. The name simply hides it. I am renaming the method to readUnsignedBigEndian, matching its doc comment, rather than adding a wrapper, because a wrapper would leave the opaque name in place.

This is a pure rename, so the offsets, lengths, masking and the -4214/-4215 error paths stay the same. Every other caller of AppUtils.a in the project probably needs the same update, and I still need to search for them. Any test should keep pinning down that a known 15-byte record decodes to the same version, type, flag, characters and number as before.